The attack-effect rendering code refers to its shared helpers through names that say nothing: the renderer interface, the beam builder, the easing curves, the colour utilities, the render-state enum, the ground sampling and dust helpers, the particle burst timeline and the icon drawing surface. Reading an effect such as the orb attack means jumping to each helper to learn what it is, and two unrelated types share one short name in different packages. Rename these helpers to descriptive names across every file that uses them, with no change to how any effect looks, sounds or behaves.

The orb effect implements a renderer interface called lII1. It draws beams through an IlI1 holder, gets timing curves from IllI (smoothStep, riseAndFall, curve), tints colours with IlII.withAlpha, picks render modes from I1II, samples ground type through II1I.at(...).kind() giving an IIl1, spawns dust with l1lI.spawnRing and l1lI.colorOf, and picks particle kinds from I1lI.ParticleKind. Its icon is drawn onto an Il1I. None of these names hints at its role, so even a small numeric tweak, such as the orb rising between 82 and 90 ticks, means chasing several files first.

The cause is naming alone, so the fix is renaming. Each type gets a name from what it does: AttackRenderer for the interface with drawIcon, AttackBeams for the beam builder, Easing for the curve helpers, ArgbColors for withAlpha and multiply, EffectRenderState for the BEAM and TRANSLUCENT states and the Shading family, GroundKind and GroundSample for ground lookup, GroundDust for ring spawning and dust colour, ParticleBursts for the timeline and its ParticleKind, and IconCanvas for the icon surface. Wrapping the old types in adapters or leaving deprecated aliases would keep the unclear names alive and double the surface, so I rename the types outright and update every reference together.

One hazard needs care. The colour helper named IlII is a different type from cyou.rimuru.mrityu.boss.attack.IlII, which the context class IlIl stores as its move definition. These two must not be merged or confused. The colour helper becomes ArgbColors, and the boss-side type becomes MoveDefinition. Fully qualified references, such as the one in ShapeRenderer that reaches the colour helper through the Il1lI package, have to be updated by hand because a plain text search on the short name would hit both.

The rename touches many files besides this one. These include the other attack renderers like IlIIl, which uses the same burst timeline and easing calls. ShapeRenderer holds an EffectRenderState field, a BoxMesh, calls ParticleBursts.groundHeight, and looks up renderers through AttackRenderers.rendererFor and reportFailure; its PlaneEmitter implements the icon interface. The attack context IlIl has fields typed as the renderer, the ClientAttackFrame transform, GroundKind states, CaughtEntity entries, the PositionResolver, and the beam holders and timeline. I leave IlIl itself and a few others, such as II1l, II1II and Illl, alone for now, since renaming them would widen this pass. Enum constants with unclear names like do_, if_ and try_ also stay as they are.

Behaviour must stay identical. In this file every numeric argument and branch stays the same. The 0.02 activity threshold, the min of 12 with the point count, the 18 to 94 age window, the ring radius of 3.5 or 5.5 and the burst count of 14 or 28 are all untouched. Only type and class names in signatures, declarations and static references change. The null-level fallback to GroundKind.do_ must still pick the same constant. Any reflective or string-based lookups of class names, and any serialized references, still need a check, because a compiler will not catch those.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, the effects should render the same as before. If a test harness can record beam and burst submissions for a fixed seed and timeline, a snapshot of the orb effect's calls at a few ages, before and after, would pin that down. A test that AttackRenderers.rendererFor still resolves each registered id, and that drawIcon runs without throwing, would cover the icon path through PlaneEmitter.